The DAML weather agent and the related CoABS grid classes are full of casts that do nothing: `reg` is cast to `RegistrationHelper` before every registration call, and agent reps are cast to `ServiceRep` just to call `getName()`. The same pattern shows up in the client, GUI and parser classes. This clutters the code, produces redundant-cast warnings and suggests type checks that aren't really happening. Some comments even warn about cast failures that can't occur. I want these casts and the imports they need gone, with no change in behaviour: the same registration, advertising, ServiceID persistence and messages.

Right now `DAMLWeatherAgent` casts `reg` to `RegistrationHelper` on every call. That covers `addAdvertisedCapability`, `addAdvertisedCapabilities`, `readServiceIDFromFile`, `addServiceIDListener`, `writeServiceIDToFile`, `removeServiceIDListener`, `unexport(false)` and `reexport()`. In the message handler it also casts `senderRep` to `ServiceRep` only to print its name. It then calls `senderRep.addMessage(replyMsg)` with no cast at all. The javadoc on `unexport` and `reexport` points to `AgentRegistrationHelper`. So `reg` is probably declared as that type, which already has the `RegistrationHelper` methods, and `AgentRep` probably exposes `getName()` itself. I still need to check the field declarations and the `AgentRep` interface before I rely on this. If either is wrong, the code won't compile without the casts.

The cause is just leftover noise. An upcast to a type the variable already is cannot fail, even on null. A null would throw anyway when the method is called. So every one of these casts is a no-op at runtime, and removing them changes nothing about what runs.

I'm removing the casts instead of doing the other obvious thing, which is to keep them and silence the warnings. Keeping them would hide the real types. Readers would assume `reg` might be something other than a registration helper, or that a rep might not be a `ServiceRep`. With the casts gone, `RegistrationHelper` and `ServiceRep` are no longer used in this file, so their imports go too. I could also have widened the field types, but that would touch more than needed.

The same cleanup belongs in the neighbouring files.

- In `DAMLWeatherAgentClient`, `rep.getName()` loses its `ServiceRep` cast. A `(String)` cast on a value that is already a String also goes, and so does a `(String)` cast on a value being put into a raw `Hashtable`.
- `SubscriptionGui` and `ServiceChooserGui` drop `ServiceRep` casts, and the latter also drops a `CoABSServiceDescription` cast on `desc`.
- In `DAMLServiceParser`, `m` and `profile` lose their `Model` and `DAMLCommon` casts, and the now-unused imports go.

Some comments describe failure modes that will no longer exist. In `ServiceChooserGui` the comment about a failed `ServiceRep` cast escaping the renderer should simply be deleted. In `RequestSensorData` the comment should say that only a null `serviceRep` throws to the caller, because the call still sits outside the try.

One edge case needs care. In the `ServiceIDListener` anonymous class, `reg` is captured from the enclosing instance, and dropping the cast doesn't change which object is used. Exceptions from `writeServiceIDToFile` are still swallowed, and the listener still removes itself. In `sendWeatherQueries`, removing the String cast on `inputData.elementAt(index)` means a non-String element no longer throws there. That is fine, because the raw `Hashtable` never required a String. Further files probably have the same pattern. I'll search for other `ServiceRep` and `RegistrationHelper` casts rather than assume this list is complete.

For verification, the build should compile cleanly with no redundant-cast warnings and no unused imports in these files. A behavioural test should check four things:

- the agent still advertises its message map, Jini entries and filled-in DAML description;
- it reads the ServiceID from the per-name file, and writes it on first assignment when the read fails;
- `unexport` and `reexport` still reach the helper;
- the reply path prints the sender's name and adds the reply to the sender.

On the client side, the found-agents text and the query log should still show each rep's name.